HorizontalListView exposes its setup methods under meaningless one-letter names such as c(int) and two overloads of a(...). That makes callers like HistoryModuleView hard to read and easy to get wrong. The methods should have descriptive names that say what each one configures.

HistoryModuleView configures its HorizontalListView through c(0), a(0.05f) and a(adapter). Only the javadoc in HorizontalListView tells me that the first sets the gap between items in pixels and the second sets fling friction. The third is an overload of a that simply forwards to setAdapter. Because a is overloaded on float and ListAdapter, a reader has to check argument types to know which call does what. I rename c to setDividerWidth and the friction overload to setFriction, matching the fields and scroller calls they touch.

I delete the ListAdapter wrapper instead of renaming it, because the inherited setAdapter already does the job. Callers then use that directly. Every other caller of c or either a overload probably needs the same update, so I'll search the project before finishing. Behaviour should stay identical: same divider width, same friction, same adapter. A test should check that setDividerWidth triggers a relayout and that items still bind.